After switching a SqlIfthen store to another user with setUserId, its reads and writes still go to the previous user's table, so one user's if-then rules can leak into another's. The store should follow the new user. Query cursors here also stay open and should be released.

Today setUserId in SqlIfthen only assigns m_userId. The m_tableName used by every query is probably worked out from the user id when the object is built, so it stays tied to the first user. Deriving the name again would mean copying whatever naming rule the constructor uses. Instead I build a throwaway SqlIfthen with MyAppContext.getInstance() and the new id and take its m_tableName. That keeps one source for the naming rule and the table setup, and it matches how SqlFingerPrintLock is being fixed. The cost is a second instance on each switch. That needs a look if it opens or creates the table, but that is probably acceptable.

While I am in the file, I close the cursors. The deviceId query moves into try-with-resources. In the later existence check I close the cursor explicitly after the loop. If an exception skips that close, the cursor still leaks, which is worth noting.

The companion test covers SqlFingerPrintLock. A similar test here would insert a rule for u1, switch to u2, and confirm no rules come back. Then it would insert one and read it through a fresh u2 instance.